Tidy up TextUtil for readability, with no change in behaviour. The abstract grouping method's parameters are named `obj` and `obj1`, which tells implementers nothing about what each argument is. The hex parsing code also has redundant casts that clutter it.

The abstract `keyOf` method's Javadoc says it returns the group key of an item under a given filter. The parameter names `obj` and `obj1` don't say which argument is the item and which is the filter. Renaming them to `item` and `filter` makes the contract match the comment. Parameter names aren't part of the binary signature, so implementers that override `keyOf` keep compiling whatever names they use. I'd still check overriding classes so their names match.

In the hex conversion, `Short.valueOf(String, int)` already returns a `Short`, so the explicit `(Short)` cast before `byteValue()` does nothing. Dropping it leaves the parsing and truncation identical. The comment about "ff" becoming -1 still holds, as does the odd-length leading-nibble handling. A test of odd and even length hex strings, including "ff", should keep passing unchanged.